The result dialog in the sudoku screen casts its remembered selection and input handlers to DrawScope, which is the wrong type for these callback objects. The casts can fail at runtime or at compile time. The handlers need to be typed as the callback interface they actually implement, so the dialog builds and runs.

In ResultDialogContent, the composable body builds two handlers and stores them with remember. One is a SelectionLambda and the other is a SudokuInputHandler. It then reads them back through rememberedValue and casts them to DrawScope as onSelect and onInput. Those objects are callbacks, not drawing scopes, so the cast to DrawScope is probably wrong. It would either break the build where onSelect and onInput are passed on, or throw a ClassCastException once the remembered value is read. The type they are passed as, aw0, seems to be the function interface these handler classes implement. The name is unclear, but it fits how they are used downstream.

My plan is to change only the declared type and cast for these two locals. SelectionLambda and SudokuInputHandler still need a check that they really implement aw0. I also need to see whether the BoardAction remembered just after them carries a similar wrong cast. A test should open the result dialog and fire a selection and an input. That pins down that the handlers run without a cast failure.